The app keeps its own TransferRequest enum for a partial conversion's choice, even though the network layer already generates an equivalent type, ConversionAction. The convert flow should use the generated type everywhere, so the two cannot drift apart and no mapping between them is needed.

In this lambda, case 7 casts its argument to TransferRequest, null-checks it as "it", and forwards it to the callback along with the PartialConversion id. PartialConversion.choice, ResolvePartialEvent, ConvertListener.onStepCompleted and the ActionRunner dispatch are all being moved to network.gen.ConversionAction. If I leave the cast here as TransferRequest, it will fail at runtime as soon as a ConversionAction value arrives. So I switch the import and the cast to ConversionAction and leave the rest of the case as it is.

I am not adding an adapter between the two enums. That would keep the duplication I want to remove. Any other reference to TransferRequest still needs a look. In PaymentStatusContent, TransferRequest.ENTRIES becomes a list built from ConversionAction.values(). A test should pick a ConversionAction choice, send it through case 7 and check that the callback receives that same value and the correct id.